On the room booking screen, the 女 (female) choice next to 男 cannot be picked with a finger: tapping where it should be does not check it. It should show beside 男 and a tap on it should select it, so female bookers can give their gender.

The test bookingPicksTheAddressAndSubmits logs in, opens BookingRoomActivity and goes straight to the province and city spinners. It never touches the gender choice, so a rb_female that is laid out badly goes unnoticed. The likely cause is in the booking layout: rb_female probably gets no room beside 男, or something covers it, so a real tap misses it. I still need to check the layout and fix it so the button has real on-screen bounds next to the male option.

In the test I tap rb_female through tapOnScreen rather than calling performClick. performClick fires even when a view is zero-sized, off-screen or covered, so it would pass while the bug remains. A tap at the view's on-screen position only reaches it if it is really drawn there and on top. The test then asserts the RadioButton isChecked, which needs the RadioButton import. I do this before the spinner picks and leave that flow unchanged, so the check covers the form as a user first sees it.